On devices running the app's target SDK, opening the generated PDF from the payment receipt screen crashes. The app hands the PDF viewer a file:// URI, and the system rejects that. Users need the receipt PDF to open in a viewer, the same way it should on the order and delivery detail screens.

PaymentRecipt builds a PDF from its reportLayer view and passes it to another app through a file:// URI. On a real device at target SDK 27, StrictMode's default VM policy includes death on file URI exposure, so that handoff throws and the screen crashes. OrderDetails and DeliveryDetails hit the same problem. A FileProvider with content:// URIs is the more thorough fix, but it needs manifest and provider-path setup. The smaller fix matches what I'm doing in those two activities: in onCreate, right after setContentView, set an empty StrictMode VM policy so the exposure check no longer applies. The catch is that this replaces the VM policy for the whole process, not just this screen.

I'm adding a comment and importing StrictMode. For tests, OrdersTest arms the device behaviour by calling enableDeathOnFileUriExposure through reflection and resets to LAX in @After. Those tests currently cover OrderDetails and DeliveryDetails. A receipt test would probably follow the same pattern: arm the policy, open PaymentRecipt, download the PDF, and check that the view intent fires without throwing.